The layouts behind the account register row are getting new, shorter view IDs, in line with renames in several other screens. The code that fills the register row still uses the old names, so it will no longer build once the layouts change. The row must keep working exactly as it does now. Subscribers and non-subscribers must still see the right subtitle, title and header. The subscribed subtitle text must still follow the subscription and in-app flags, and the header title text must stay the same. Only the view names should differ.

In `RegisterViewHolder`, binding a `RegisterItem` shows the not-subscribed or the subscribed subtitle depending on `item.isSubscribed`. When the subscribed subtitle is visible and `FeatureFlags.isSubscriptionEnabled()` is true, its text is set to `subscribedSubtitle` or `subscribedSubtitleAlt`, depending on `isInAppEnabled()`. The plain title shows for non-subscribers. The in-app title, header title and header icon show for subscribers. The header title text is always set to `registerTitle`. All of this goes through view-binding fields such as `accountRegisterSubscribedSubtitle` and `accountHeaderTitle`.

The need comes from the layout: its view IDs are changing. View binding builds its field names from those IDs, so every reference here has to move to the new names. The new names are `statsLayout`, `followersText`, `bioText`, `locationText`, `nameText` and `avatar`. I keep the view-binding approach and change only the field names. Looking views up by string or keeping aliases would bring back fragile lookups that binding exists to avoid. The same kind of rename is needed in other classes, including `SlideshowController`, `ArticleActivity`, `ParametersActivity` and `RelatedArticlesAdapter`. I still need to check the layout files themselves and any other code that uses the old IDs.

The risky part is the mapping. The new names do not obviously describe what these views show, so I have to check each pairing against the layout rather than guess from the names. The visibility check that guards the subtitle text must read the same view whose visibility was just set, now `followersText`. Otherwise the text update could run when the view is hidden, or be skipped when it is shown. The `nameText` that becomes visible for subscribers must also be the view that receives `registerTitle`. The opposite pairs must stay opposite, so exactly one subtitle and one title show at a time.

A test should bind the item with `isSubscribed` true and false, and check which views are visible in each case. It should check the subscribed subtitle text for both values of the in-app flag. It should also confirm that the subtitle keeps its earlier text when subscriptions are disabled, and that the header title always reads `registerTitle`.